ContactPresenter and many other presenters declare dependencies with field injection, but nothing injects them when the view is initialized. Those fields stay null and crash or misbehave at first use. Each presenter should have its dependencies populated as soon as it attaches to its view.

ContactPresenter's initializeView calls super.initializeView and then setupChatRow. Probably setupChatRow, or later calls, use injected fields such as the GetWsValueMSpotUC use case or the analytics managers. Nothing here asks the app component to inject this presenter, so unless the base class or the view does it (worth confirming), those fields are null. The same gap shows up in many presenters, so I'm fixing them all in one consistent way. I call DIManager.getAppComponent().inject(this) right after super.initializeView and before any setup logic, so setupChatRow sees populated fields.

Putting injection in each presenter, rather than in BasePresenter, is needed because Dagger's inject needs the concrete type. Each presenter therefore needs its own inject overload on the app component. I need to add those where they are missing. Presenters that don't override initializeView get a new override, and AddCardPresenter and PaymentMethodsPresenter inject from onCreate and initializeAcitivityView. A test should check that after initializeView the injected fields are non-null before setupChatRow runs.